The wizard and scan-launch code is cluttered with casts that do nothing. Results that already have the right static type get wrapped again as Iterable, Collection or List, for example WizardActivity.getItems results and fresh ArrayLists. This makes the code harder to read and review. I want those casts gone with behaviour left exactly as it is.

In ScanLaunchAction, getItems is cast to Iterable, and each new ArrayList is cast to Collection before it is assigned to a Collection variable. Those casts add nothing, because the expressions already satisfy the target types. The code keeps only checked items in list order, maps them to their file types, and passes the result to createIntent. None of that depends on the casts. The same pattern repeats across the wizard steps, the click listeners, FileListLoader, VolumeItemClickListener and ScanIntentBuilder. So I'm applying the cleanup across the codebase rather than in one file, and in ScanIntentBuilder that also makes the Collection import unused.

I'm only removing upcasts that are provably no-ops, and only where the compiler accepts it. I'm keeping the downcasts the logic needs, such as the (List)(ArrayList) casts on selected and fileTypes, and the element casts in the loops, since removing those would change typing or need generics work. Runtime behaviour is unchanged, including the empty-selection case, where the intent gets an empty type list. A test should confirm that the intent's type ordinals still match the checked items in order.